The view binding classes, such as the announcement dialog binding, look up their child views through `R.ViewIds.*`. The standard Android resource ID class is `R.id`, and the rest of the codebase expects the same ID constants there. Every view ID reference should point at `R.id` so the bindings compile and resolve views consistently.

In `AnnouncementDialogBinding.bind`, each lookup assigns `id` from `R.ViewIds` (`btn_close`, `btn_go`, `image`, `message`, `title`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the failing ID is left in `id` for the error. The logic is fine; only the class holding the constants is wrong. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a generated class at all. The fix is to switch those five references to `R.id.*` and leave the lookup order, the labeled block and the comments unchanged.

I could add an alias for `R.ViewIds`, but that keeps a nonstandard name alive. Renaming at each use site is clearer. The same reference shows up across many bindings: `ItemChipsBindingImpl`'s `sViewsWithIds`, the Butter Knife `ChooseOrganizationFragment_ViewBinding`, and `CountryRecyclerAdapter`'s `findViewById` calls. I should update all of them together and then search for any leftover `R.ViewIds`. A test should check that binding a correctly inflated layout succeeds. It should also check that a layout missing `btn_close` throws a message naming that resource.